When the BOM option is on, the code that writes the UTF-8 byte-order mark uses bare decimal numbers in two places. Nobody can tell at a glance that they are a BOM. The mark should read in its usual hex form, and the bytes written to the files must stay exactly the same.

Today, when B_BOM is true, the code pushes (byte) 239, (byte) 187 and (byte) 191 into listB before the version bytes. It does this twice: once when seeking to 0 and writing the DMF version, and again when writing the main file. Those decimals are the UTF-8 BOM, which people know as EF BB BF, but in decimal form they look like arbitrary magic numbers. I want to replace them with the identifiers EF, BB and BF so the code matches the familiar notation. Plain 0xEF literals would also work. Named values, though, keep both call sites consistent with each other.

The identifiers have to exist in this class with the values 0xEF, 0xBB and 0xBF, and I still need to check or add those definitions. If they are ints, the (byte) cast wraps them to the same negative bytes as before. A test should confirm that a file written with B_BOM starts with the bytes EF BB BF followed by the version bytes, exactly as it does now.